In MediaInfoActivity, the video and audio dump formatting methods each store their fully cleaned string in a local variable (finalvideodump, finalaudiodump) only to return it on the next line. Return the expression directly. This is a readability cleanup, and the output must not change.

Both formatting helpers end the same way. They take the working string (tempVd or tempAd), strip the empty bracket pairs "()" and "( )", tidy " ," into ",", and turn each ", " into a line break. Then they assign the result to a local that is returned straight away. The audio method also leaves a blank line between the assignment and the return. The local adds nothing: it has no second use and no name clearer than the method itself. So I return the replaceAll chain directly in both places.

I'm not merging the two identical chains into a shared helper. That would be a bigger change, and this one only removes the temporary variables. The order of the replacements stays exactly as it is, because the comment says empty brackets must go before ", " becomes a newline. The string result is the same, and no other code refers to these locals. A test should pin down that sample video and audio dumps still come out with empty brackets removed and commas turned into line breaks.